Several Robolectric test classes that extend WithBackend each repeat the same boilerplate. They write a small PNG bitmap into the public Pictures directory so an image picker has something to select. Some also log in as user 1 by storing a token, or idle the main looper after a click. The copies drift and clutter the tests. The common setup should live in the shared test base, so each test just states what it needs.

In this test class, postWithTextAndPicturesIsUploadedAndStoredForTheUser creates the public Pictures directory with mkdirs. It then loops over a.png, b.jpg and c.gif, opening a FileOutputStream for each and compressing an 8×8 ARGB_8888 bitmap as PNG into it. The order, profile and wallet test classes have nearly identical blocks, plus their own tap, later, next and text helpers and copies of the user-1 login. The clear home for all of this is WithBackend, which every one of these classes already extends. I'll give it a picture(name) helper that does the mkdirs and the bitmap write. The extensions don't matter: every file is PNG bytes whatever its name, as now.

Here the loop body becomes a single picture(name) call. Bitmap, Environment, File and FileOutputStream become unused and their imports go. The other classes switch to the shared login and looper helpers, so WithBackend needs to provide those too. I'll also check that none of the classes still declares a private helper that clashes with the inherited one. The test keeps its assertions. What it must still prove is that all three pictures are picked, uploaded and stored for the user, which confirms the helper writes where the picker looks.